The news list has two parallel ways to be told about a row tap. Tablet lists use one and other lists use the other, and the adapter fires both on every click. We want a single click-callback interface that every list uses, so there is one path to maintain and no chance of double notification.

Right now NewsListHelper declares two callbacks with the same shape: ItemClickListener with onItemClick, and Listener with onNewsItemClick, the second documented as being for tablet lists. NewsListAdapter keeps a field for each and has a setter for each. Its onClick calls whichever of them is non-null. TabletRubriqueActualityFragment implements Listener and registers itself through setListener. There is no reason for two interfaces. Any host that implements both and registers with both setters would get two callbacks per tap.

I'll remove Listener and keep ItemClickListener, because it is the one the adapter's click handler checks first and probably the one other screens already use. The fragment then implements ItemClickListener and calls setItemClickListener. Its onNewsItemClick becomes onItemClick with the same body, so the switch on newsType and the opening of InfoArticleSectionFragment_ stay the same. I still need to search the project for any other users of Listener or setListener. A test should check that one tap leads to exactly one onItemClick carrying the row's NewsItemDto.